The campaign gift tests reach the gift result screen by building its launch intent by hand, as if a campaign link had been handed on. Users actually get there from the main screen's campaign entry: the gift QR reader reads the campaign's code and opens the result screen itself. A broken reader or broken routing would therefore go unnoticed. The checks are also loose. Any dialog counts as the duplicate-gift error, and a success only checks that the spinner stopped. The tests should follow the real scan path and pin the exact success message, the balances shown, and the server's error text.

Today `open(code)` builds `GiftResultActivity` directly from an intent carrying a `wallet://campaign?cd=…&sn=0001` URI and `EXTRA_TYPE_TAG` set to `TransactionType.DEEPLINK_NORSARIA_CAMPAIGN`. The success test waits for the coin balance to reach 4000, then checks that the progress bar is `GONE` and that `ShadowDialog.getLatestDialog()` is null. The duplicate test opens the same code twice and accepts any non-null latest dialog as the error. None of this touches the QR reader. The type the test uses is the deep-link one, not `APPLY_CAMPAIGN`, which is what the campaign entry on the main screen hands the reader. The result screen gets tested in isolation, fed an intent the real flow may never produce.

I want the test to start where the user starts. It should open the reader with `APPLY_CAMPAIGN`, let the reader's own result handler receive the scanned campaign URL, and take the intent the reader starts. That intent is the one to build `GiftResultActivity` from. The QR reader tests already do most of this privately: they grant camera permission, build `QrReaderActivity` with `EXTRA_TAG`, and feed `QrScanResultHandler.barcodeResult`. I plan to lift these into top-level helpers beside `SilentBeepManager`, named `openReader`, `scan` and `opened`, so the gift and bill tests share them. The alternative is copying the scan plumbing into each test, and that would drift. `opened()` should fail with the dialog's message when nothing was started, so a refused code explains itself instead of timing out silently.

Bringing the reader in means this class needs the same Robolectric setup as the reader test. That is `@Config` with the `SilentBeepManager` shadow and the zxing client package instrumented. It also changes what "a dialog" means: the reader shows a progress dialog while it resolves the code. `getLatestDialog()` alone would now see that dialog in the success case and fail the null check. In the duplicate case it could pass on the wrong dialog. So I'll look only at the latest dialog cast to `AlertDialog`, since the progress dialog is not one. For the duplicate case I'll read its `android.R.id.message` text and expect "The gift was already received.", the server's own message, rather than merely the presence of something.

The success test should show what the user sees, not just that loading stopped. I'll wait for `binding.message` to read "You received 1,000 coins." and for `binding.balanceDetail` to read "ポイント：500ポイント\nコイン：4,000コイン". Once those texts are there the result has rendered, so the progress bar check can be a plain assertion instead of an `awaitMain` poll. The wallet still has to end at 4000 coins, and no error dialog may be up.

For the second open, the reader runs again with the same code. The first activity and reader stay around, but the duplicate's error dialog is the newest `AlertDialog`, so reading the latest one stays correct. The balance must remain 4000 and the second screen's progress bar must be `GONE` after the error. The unused imports (`Intent`, `Uri`, `ApplicationProvider`) drop out of this file.

Beyond this class, `QrReaderActivityTest` should switch to the shared helpers. Its `@Before` no longer needs to grant camera permission, because `openReader` does that. The bill payment and transfer tests should be moved to real scans the same way, so every flow that users reach by camera is covered through the reader.